Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). Since the generic findViewById became available, these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they hide the warnings that actually matter. The denomination counter screen has a long run of them in its view binding. I want these redundant casts gone in that screen and in the other fragments and adapters that do the same, with no change in behaviour.

In DenominationCounterFragment's view creation, the layout is inflated into rootView and each widget is fetched with rootView.findViewById and then cast explicitly. The list covers the logo ImageView, the header TextView, eight EditText inputs, eight per-denomination total TextViews, the grand total, the amount-in-words and note TextViews, and later the calculate and clear Buttons. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the source of the warnings. It is a style cleanup, not a bug fix.

Each of these lookups is assigned to a field or local whose declared type is already the concrete view class. So the simplest fix is to drop the cast and let inference pick the type from that target. Another route would be to move to view binding or a binding library, which the repeated lookups could invite. That is a much larger change to layouts and build configuration, and I don't want it in a warning cleanup. Keeping the findViewById calls in place keeps the change mechanical and easy to review.

The one place I must not touch is a cast whose result is used directly as an expression rather than assigned. In CalculatorFragment, ((RelativeLayout) rootView.findViewById(R.id.mainAmountLayout)).setVisibility(...) has no assignment target. Without the cast, inference falls back to View. setVisibility exists on View, so removing it would still compile, but it falls outside the assignment pattern, so I'll leave it alone. Other casts, such as the (CharSequence) on map values in the adapters, (Integer) on icons, and (ViewGroup) null, have nothing to do with findViewById and stay as they are.

The same pattern appears in CalculatorFragment, ToolsDashboardAdapter, ToolListFragment, CountryAdapter, RasiFragment, RasiListAdapter, WorldClockAdapter and NotificationFragment. In each of them I'll strip the cast where the result goes into a typed field, holder member or local. Some of these already mix styles. ToolListFragment, for instance, has toolsList assigned without a cast next to a cast TextView lookup. Making them consistent is part of the goal. There are probably further files with the same pattern that I still need to search for.

As for edge cases, this only works when the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. I also need every target to be declared with the precise widget type. If any field were declared as a supertype while the cast asserted a subtype, removing the cast would change what inference produces. For the fields here the declared types should already match, so the runtime behaviour is identical. A wrong view id or type still fails with ClassCastException at the assignment, just as it does now. Null results are unaffected too, so any missing view fails exactly as before.

No new test is strictly needed, because the bytecode behaviour is unchanged. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a quick smoke run should confirm that each screen still inflates and binds. On the denomination counter, I'd check that entering counts updates the per-note and grand totals and that clear resets them.